The validator that reads default attribute values recognises the per-device Upper and Lower Optimal Percent Load attributes (devices 1 to 8) by comparing against raw numeric attribute IDs scattered through a long if/else chain. The meaning of each number lives only in a trailing comment, so the IDs are easy to mistype, hard to search for, and risky to change if the attribute catalogue shifts. I'd like each of these sixteen IDs to have a meaningful name in the code, with behaviour exactly as it is today.

The block reads the enum content of a property, parses it into an int attrId, and then checks it against literals. An ID of 4854 sets capacityLimitHoldTime. Then a separate chain starting with its own if (not an else-if from the 4854 check) compares attrId against 7800 through 7807, storing the float default value into IDUpperData under keys 1 through 8, and against 7825 through 7832, storing into IDLowerData under keys 1 through 8. The only thing linking a number like 7829 to "Lower Optimal Percent Load - Device 5" is the comment on that line.

The problem is readability and maintainability, not behaviour. Sixteen near-consecutive magic numbers invite off-by-one slips. A reader has to trust the comments, and if these IDs are used anywhere else in the project there is no single place to grep or update. Giving each ID a named constant makes the intent visible in the condition itself, and a wrong pairing like device 3's ID feeding key 4 becomes much easier to spot in review.

I'm going with individual constants such as DEVICE_1_UPPER_OPTIMAL_PCT_LOAD_ID through DEVICE_8_UPPER_OPTIMAL_PCT_LOAD_ID and DEVICE_1_LOWER_OPTIMAL_PCT_LOAD_ID through DEVICE_8_LOWER_OPTIMAL_PCT_LOAD_ID. The structure of the code suggests a tighter alternative: collapse the chain into a range check, e.g. attrId minus a base value giving the device index. That would be shorter, but it bakes in the assumption that the IDs stay contiguous. It also hides the mapping behind arithmetic, which is exactly the kind of implicit knowledge I'm trying to remove. A lookup map from ID to device index is another option, but it changes the control flow. I want this step to be a pure rename with zero behavioural risk, so I'm keeping the if/else chain and its keys as they are and only replacing the literals. The existing comments can stay; they're redundant now but harmless.

The constants need to be declared, and since nothing outside this file is being touched, they probably belong in this class as static final int fields. Each must carry exactly the value of the literal it replaces: 7800 to 7807 for the upper devices and 7825 to 7832 for the lower ones, with no transposition. I should also grep the project for these numbers to see whether the same IDs appear elsewhere as literals; those sites could reuse the constants later. I'm leaving the 4854 Capacity Limit Hold Time check and its structure alone here to keep the scope narrow.

Edge cases are mostly about equivalence. The comparisons are int equality against int constants, so no boxing or type change is introduced, provided the fields are declared as int. The constants have to be compile-time constants so nothing about evaluation order changes. The unusual separation between the 4854 check and the upper/lower chain is unaffected by renaming, since I'm not altering any conditions or branches.

A test should drive the validator with rows whose attribute ID is each of the sixteen values and confirm that the float default value lands in IDUpperData or IDLowerData under the expected device key, 1 through 8. It should also confirm that an unrelated ID populates neither map. A cheap companion check is asserting each constant's numeric value directly, so an accidental edit to a constant fails loudly rather than silently misrouting data.